The saved-audio list still casts its adapter to the old SaveRendersListAdapter. The screen's RecyclerView now uses the newer audio file adapter from the app UI layer, so the refresh cast fails. The list of saved audio files needs to refresh correctly again.

Today syncAudioFiles shows the RecyclerView and hides the placeholder. It then casts recyclerView.adapter to SaveRendersListAdapter, assigns its files from a copy of the sorted array, and calls notifyDataSetChanged. Other screens, such as StyleActivity, are moving to the app-level adapters, like PackListAdapter in app.ui2. The audio list is probably moving to AudioFileAdapter the same way. If so, the old cast throws a ClassCastException as soon as any files exist. The cast is unsafe, so one mismatch crashes the screen rather than leaving it stale.

I change the import and the cast to AudioFileAdapter. I keep the apply block and notifyDataSetChanged as they are. The new adapter's files property probably expects an ArrayList, so I assign ArrayList(list.asList()). That still gives the adapter its own copy, so later changes to the array don't leak into it. I still need to check that the code that creates this RecyclerView's adapter now builds an AudioFileAdapter. A test should fill the directory with files, run the sync, and check two things: the adapter holds the files in NameSortComparator order, and the placeholder is hidden.